The invoke method in UndoBarOrGenreDetailContent carries several throwaway locals that make it harder to read than it should be. Unit is held in a local only to be returned at the end. The padding-scope branch casts p3 to Number in one step and converts it in another. The error-text branch stores the built string and the LocalColorScheme reference in one-use variables. I want these collapsed so the method reads more directly. Behaviour, including the composition calls and the colors used, must stay exactly the same.

Right now invoke starts by assigning Unit to a local named unit and returns that local at the very end. In the branch that receives PaddingValues, p3 is cast to a Number stored as n, and only then is intValue2 taken from it. In the error case, the "Error: " message built with a StringBuilder goes into a local called string. LocalColorScheme is also copied into its own local before being passed to impl7.consume to get the error color. None of these locals is reused, so each one just adds a line and a name the reader has to trace.

My plan is to inline each of them at its single use. The method will return Unit directly, and intValue2 will come from (p3 as Number).toInt(). The error color will be consumed straight from ColorSchemeKt.LocalColorScheme, and sb.toString() will be passed as the first argument to Text_Nvy7gAk. I am leaving align as its own local because it is computed before the color is consumed, and keeping it separate keeps that order easy to see. I am not touching the changed-bit check on intValue2, the group keys, or the Text_Nvy7gAk argument list, so the composer's groups and skipping logic stay the same.

The one thing to watch is evaluation order. Once the string is inlined, sb.toString() runs as part of the argument list, after align and errorColor are already computed rather than before them. That has no visible effect, because building a string has no side effects on the composer. Nothing outside this method needs to change. A test, or a quick manual check, should confirm that the error state still shows "Error: " followed by the ui state's error, padded by 16, in the scheme's error color.